Job L4 has no end-to-end check today. L4 is activating a new teacher's account. When a newly registered teacher has set a password and an avatar, logs in and submits the completed profile, the account should be marked active on the server and the app should go on to the time cards screen. The login test suite should cover this job along with H1 and L1–L3.

The login test class covers H1, L1, L2 and L3. These are starting the app, logging in by password or SMS code, and setting and resetting the password. Nothing exercises activation. The fake server already holds a NEW_TEACHER record. So I can prepare that record directly: give it the password "abc123" and an imgurl, log in with loginAs, and open PerfectInfoActivity. The submit button (tvSubmit) is enabled only once the profile counts as complete. I'll wait for that before clicking, since the profile probably loads asynchronously and clicking early would do nothing. After submitting I'll wait until the shadow activity reports a next started activity, then assert it is MyTimeCardActivity using the next helper.

The test should pin two things. First, the navigation target after submit. Second, that the teacher record's "active" property reads true. If the server never sets that field, get("active") returns null and getAsBoolean throws, so a missing write fails loudly. The app side probably needs a fix too: the submit flow must call the activation endpoint and then route to the time cards screen. That part I still need to check in PerfectInfoActivity and the server stub. The class doc comment should be updated to list L4.